The map screen and navigation code call HelloMap by names it does not have: geoToScreen, pauseRender, exitMap, setMapAngle, addIconMarker, addTrackLine, addRouteLine, removeOverlay and others. HelloMap also depends on helper classes in a stray `unnamed` package. Overlays stacked on the map never get a chance to claim a touch, so a tap on one pans or taps the map beneath it. HelloMap should expose the names its callers use and rely on the project's own file and touch-listener types. Every touch should reach the overlays first, topmost first.

HelloMap is a thin view group over the native map view, the controller and the marker overlay. Some of its public methods convert HelloMap units to engine units by dividing by 3.6 and then delegate. The delegation is sound, but the method names are not what the callers expect. The callers want geoToScreen, pauseRender, exitMap, refreshStyle, resetView, getRegionInfo, addTileListener and addValueListener, the marker family (addIconMarker, addPoiIconMarker, addResourceMarker, addPoiResourceMarker, moveMarker), and the navigation setters (setUpdateMode, setNaviModuleVisible, setMultiRouteMode, setCenterOffset, setFollowMode, selectRoute, addWalkLine, removeWalkLine). I am renaming each public method to the name its callers use and leaving the bodies alone. Apart from the config-directory deletion, the one body I fix is setMapMode. It currently calls userDataMgr.setTouchListener(mode), and the mode should go to the marker overlay's setMapMode. I still need to confirm that the marker overlay declares that method.

The imports change for the same reason. Deleting the config directory should go through com.evleria.dynamiclayer.FileUtils.deleteRecursively, not unnamed.FileUtils.deleteDir. The touch-listener parameters of addTouchListener and removeTouchListener become MapOverlay.TouchListener, which is the type the map surface keeps in its listener list and calls with the item found under a single tap. With that, nothing in HelloMap imports from `unnamed`.

The behavioural gap is touch routing. HelloMap stacks the map view and the overlay bundle, but the overlays draw onto the map and receive no events. Every touch therefore goes straight to the map's gesture detectors. I am overriding dispatchTouchEvent so that each event first walks the overlay list, from the last-drawn overlay down to the first, and calls onTouch(ev, this) on each one. The first overlay that returns true consumes the event. If none does, super.dispatchTouchEvent passes the event on to the children as before. I prefer dispatchTouchEvent to onInterceptTouchEvent because it sees every event, not only the ones the group chooses to intercept, and because an overlay that declines costs nothing.

The overlay list can be changed from other threads through addOverlay and removeOverlay. So I copy it into an ArrayList while holding a lock on overlayBundle.getOverlays(), then iterate the copy outside the lock. This way an overlay's onTouch can add or remove overlays without a concurrent-modification error, and the lock is never held while overlay code runs. Null entries are skipped.

One edge case needs a look. An overlay might consume ACTION_DOWN but decline the moves that follow, or the reverse. The map would then see a gesture with its start or end missing. The map's gesture and scale detectors probably tolerate this, but overlays should generally claim whole gestures.

A test should pin down three things:
- Map-to-screen conversion round-trips to within one 3.6-unit step. The test calls geoToScreen in both directions, so I need to check that the reverse overload is reachable under that name too.
- A marker placed through addIconMarker is found again by a tap on it.
- When overlays are present, the topmost overlay that accepts a touch keeps it from the map, and an overlay that declines lets the touch through.